Callers that need to know whether an appliance supports shortcut programs, or holds some particular option component, have no single shared check. Each one looks the descriptor key up in the component map by itself. A small, named check is wanted in ShortcutHelpers so these answers stay consistent.

ShortcutHelpers already decides whether shortcuts apply. It does this by testing a set of option keys against the components map through `it.descriptor().key`, and it also calls `hasShortcutProgramList(components)`. There is no general helper that answers "does this map contain the component for this OptionKey". Any caller asking that today probably repeats the `containsKey(key.descriptor().key)` expression, and a caller that passes the OptionKey itself instead of its descriptor key would silently get false.

I will add a generic `hasComponent(components, key)` that does that lookup. On top of it I will add `supportsShortcutPrograms(components)`, which checks for `OptionKey.ShortcutProgramList`. The map type stays `Map<out Any?, *>`, as in the existing code, so callers with any key type can use it. I keep the existing `hasShortcutProgramList` as it is, but I still need to check whether it and the new helper agree. If they do, it could later delegate. A test should show that `supportsShortcutPrograms` is true exactly when the descriptor key is present, and false for an empty map or one keyed by the raw OptionKey.